In DossierDetailActivity, the success callback that marks an illness as recovered calls a helper whose name says it announces that a dossier folder was added. What the helper actually does is send the "action.recovery" broadcast. The misleading name makes the code hard to follow, so the helper should be renamed to say what it does, with no change in behaviour.

In the success callback, the code calls sendAddDossierFolderBroadcast, then logs, then starts DossierFolderActivity. That helper builds an Intent with the action "action.recovery" and sends it. The comment just above the call even explains that the point is to tell receivers the illness is now recovered. So the name describes something different from what the helper does, probably left over from copied code. I'll rename it sendRecoveryBroadcast and update its one call site. The other option is to leave the name and lean on the comment, but a name that disagrees with the code will keep misleading people.

The action string, the Intent construction and the call order all stay exactly as they are, so receivers see no difference. Before renaming, I still need to check that nothing else calls the old name. This goes with similar naming cleanups in other activities. A test, if written, should check that a successful recovery request still sends a broadcast with the "action.recovery" action.